The goods detail screen is out of step with the shared core library and our own helpers, whose APIs were reorganised. Several classes moved package, and a number of methods, plus the activity lifecycle hooks it overrides, now go by different names. As it stands the screen no longer builds against them. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: the fading toolbar and status bar, the buy bar, the seller chat routing, the pay-type sheet and the pay-password prompt.

The goods detail activity still targets the old surface of the core library. It imports ActionSheet from the sheet widget package, ApiResult from the api package and ImageLoader from the preview-components package. It overrides initToolbar2 and initContent as lifecycle hooks. It drives StatusBarHelper through create, setLightStatusBar, setTag, setStatusBarColor and apply. It also calls helpers that have since been renamed: StringUtils.isSame and StringUtils.join, ImageLoader.display, the builder's setCanceledOnTouchOutside and setView, and TanApplication's getFriendMap. The sibling screens being moved over at the same time show the target names. FriendRemarkActivity and FriendInfoActivity already use the model package for ApiResult, StringUtils.isEqual and getMemberMap on the application, and the order fragment imports ActionSheet from the dialog widget package and ImageLoader from the image package.

The cause is purely a naming and package reorganisation. I keep the work mechanical and map each old call to its new equivalent. This activity is not the place to introduce wrappers or adapters, and restructuring the scroll or status-bar logic would mix a behaviour change into a rename. For StatusBarHelper the mapping is create to with, setLightStatusBar to setDarkFont, setTag to addTag, setStatusBarColor to statusBarColor, and apply to init. setRootViewId, setStatusBarTextColor, setBackgroundView and setAlpha keep their names. The hook overrides become initTitle and initContentView. The onDestroy comment that points at the register call has to name initContentView too, or it becomes misleading.

The member lookup deserves care. The chat routing reads a cached MemberBeanRealm by friendId and opens ChatActivity only when the entry exists and getIsFriend is true; otherwise it goes to the friend info screen. Other screens now read and write the same cache through getMemberMap. I should confirm that getMemberMap returns the same map that FriendRemarkActivity populates, since a lookup against a different map would quietly send real friends to the info screen. The null check stays as it is.

I also need to check that the renamed helpers really mean the same thing. isEqual must behave like isSame, including on a null alias, because it decides whether the buy bar appears for goods the user does not own. concat should join strings the same way join did, because the pay-password message is built from two nested calls. setDarkFont(true) should match the old light-status-bar flag, which also means dark text. The pay-type sheet keeps setCancelable(false) together with dismiss-on-outside-touch true, so back still does not close it but an outside touch does. setPopupView has to take the BasePopupView exactly as setView did.

Ordering is unchanged. initLoading still creates statusBarHelper before onScrollChanged2 can use it without a check, and onScrollChanged2 still resets alpha to 0 when y is at or below 0 and sets y/bannerHeight when y is within the banner height. Any remaining compile errors probably point to further callers of the old names, and I should sweep the rest of the project for initContent, initToolbar2, getFriendMap and the old imports.

A test should first confirm that the project builds. It should then check that the toolbar and status bar start transparent and fade in while scrolling through the banner. The buy bar should be hidden on the user's own goods and shown on other people's. Contacting a seller cached as a friend should open chat, and a seller who is not cached as a friend should open the friend info screen. The pay-type sheet should ignore back but close on an outside touch, and the pay-password prompt should show the same message as before.